Requests started through the presenter's `submitRequest` are never tracked. Their subscriptions keep running after the presenter is detached or the view goes away, so callbacks can reach a dead view and leak it. Every submitted request should be disposed along with the presenter's other subscriptions.

`submitRequest` subscribes the request on the io scheduler, observes it on the Android main thread, and hands it straight to the caller's `Observer`. Because `subscribe(Observer)` returns void, the presenter never receives the `Disposable`. The `CompositeDisposable` behind `addSubscribe` is never told about these requests, so clearing it on detach leaves them running. I could ask every caller to call `addSubscribe` inside its own `onSubscribe`, but that is easy to forget. Switching to a `subscribeWith`-style observer would change the method's signature.

The cleaner fix is a `doOnSubscribe` step before `subscribe`, using an RxJava `Consumer<Disposable>` that passes the upstream disposable to `addSubscribe`. That needs the `io.reactivex.functions.Consumer` import, and no caller has to change. One edge case still needs a look: if an observer also registers its own disposable, the composite holds two handles, which is harmless. A test should show that clearing the presenter's subscriptions disposes an in-flight request from `submitRequest`, and that the observer receives nothing afterwards.